The view binding classes for the menu screen, menu items, the move-to-folder dialog and the splash screen do not conform to the standard AndroidX view binding contract. They implement an oddly named interface whose root accessor is called `b()`, and they find children through helpers with unclear names. The menu binding also resolves its message container through a third-party SDK's resource class instead of the app's own. These bindings should work like ordinary AndroidX view bindings, exposing `getRoot()` and looking up children the standard way, so other code can use them without special handling.

Right now `ActivityMenuBinding` implements `v1.a_2` and overrides `b()` to return `rootView`. Its bind logic sits in a labelled `missingId` block: it records each `R.id` in `id`, looks the view up with `j8.t1_2.a(id, rootView)`, casts it to the expected widget type, and breaks out on null so the failure can name the first missing id. The red dots stay plain `View`s with no cast. The icons and titles are fetched only to prove they exist and are then dropped. The message container's id comes from `com.appsflyer.R.id.message`, while `message_icon` and `message_text` come from the app's `R`.

The trouble is that none of this matches what Android developers expect from a binding class. The interface and helper names are unclear. `b()` tells a caller nothing. Anything written against `androidx.viewbinding.ViewBinding`, such as base activities or generic inflating helpers, cannot accept these classes. Taking an id from the AppsFlyer SDK's R class ties the layout lookup to a third-party library's resource table for no visible reason. The app's own `R.id.message` should be the source, as it is for the two views next to it. That comment above the lookup will then be out of date and should probably be reworded.

The code already shows the natural replacement. The interface has exactly one method returning the root `View`, which is the shape of `ViewBinding.getRoot()`. The lookup helper takes an id and a root and returns a child or null, which is what `ViewBindings.findChildViewById` does. I'll switch to those instead of wrapping or renaming the existing helpers. Keeping an adapter layer would preserve the unclear names and add nothing. The argument order flips: the AndroidX helper takes the root first and the id second, so I have to reorder each call carefully rather than only rename it. `SplashBinding` also calls `AppUtils.findChildView(id, rootView)`, and that needs the same treatment. Its `AppUtils` import can then go.

I want behaviour otherwise unchanged. The casts, the break-on-null order, the uncast red-dot and divider views, and which views become fields all stay as they are. So do the dropped title and icon lookups in the menu and move-to-folder bindings. The order matters because the thrown message names the first missing id, and a test may rely on that. I also need to confirm that `R.id.message` exists in the app's resources and actually matches the view in the layout. If the app's id differs from the SDK's, the lookup could fail at runtime where it used to succeed, or the reverse.

Beyond the classes shown, every caller of `b()` on these bindings has to call `getRoot()` instead. I still need to search the project for uses of `a_2`, `b()` on binding instances, `t1_2.a` and `AppUtils.findChildView` to find them. It also needs a look whether `v1.a_2` and `j8.t1_2` are used elsewhere, before deciding they can be removed. The build must have the `androidx.viewbinding` artifact on the classpath. It probably already comes in through the Android Gradle plugin's view binding support, but I'll check.

For tests, I'd inflate each layout and bind it, then assert that `getRoot()` returns the same `rootView` and that each exposed field is non-null with the expected type. I'd also pin the failure path: with a layout that lacks a required id, binding should throw, and the message should name the first missing id in lookup order. For the menu, one case should prove that the message container is found through the app's own id.